The RcCircuit model class carries a few pieces of leftover clutter that make it harder to read and draw warnings from static analysis. The resource-list method adds the same HTML path twice and says so in a comment. The argument-processing code sets a local flag that is never read. Its exception variables have a confusing name. Several label methods build a fresh String object just to return a short literal. The goal is to tidy these spots so the class reads cleanly, with exactly the same runtime behaviour: the same resource set, the same library-path setup, and the same label text.

In `_getEjsResources` the method fills a HashSet with four paths. It then adds "/users/dav/wc/em/RcCircuit/RcCircuit.html" a second time, and the comment above that line admits the set keeps it only once. Because it is a Set, that second add does nothing. Dropping it and returning `files` directly leaves exactly the same four entries. I'll keep the existing one-line run of adds as it is. Reformatting it isn't the point here.

In the argument setup, `fromJar` is declared next to `setLibrary` and set to true inside the `osp_ejs` branch. Nothing in the lines I'm changing reads it, so it is probably dead. Before I delete it I still need to search the rest of the method to confirm it is never used later. If it is unused, I drop both the declaration and the assignment. `setLibrary` stays, because the comment says the library path is set "below" when `osp_ejs` is absent, and that later step presumably depends on it. The two catch blocks name their exception `e5`, while the screen-property catch right after them uses `exc`. Renaming both to `exc` makes them consistent and changes no behaviour, since neither block uses the variable.

The label methods `_method_for_RMulitplier_variable`, `_method_for_CMulitplier_variable`, `_method_for_QMultiplier_variable` and `_method_for_IMultiplier_variable` each return `new String(" Y")` or `new String(" X")`. Returning the literal gives the same characters without an extra allocation. The one catch is a caller that compares these results by identity with `==` and relies on getting a distinct object. That would be odd, but I should grep for such comparisons before assuming the change is invisible. I'm also leaving the "Mulitplier" misspelling alone, because those method names are probably tied to element bindings elsewhere, and renaming them is a separate job.

For testing, one check should assert that `_getEjsResources()` returns exactly four entries, including the HTML path. Another should confirm that each multiplier method still returns " X" or " Y" with the leading space. Launching with and without the `osp_ejs` property should still set the library path exactly once, as before.